The home screen's app feed misbehaves in three ways. When the server answers with an empty body, the screen keeps fetching the feed again instead of giving up after one attempt. A cached feed with fewer than ten apps shows no list at all. And picking an image the gallery cannot resolve, or failing with an error other than an IO error while reading it, can crash instead of quietly opening no crop screen. All three should be handled gracefully.

Right now showCachedApps calls fetchSplashData whenever the "splash1_json" preference is empty. That is meant for the case where the hour check picked the cache but nothing was ever saved. If a fetch already came back with an empty body, though, nothing gets stored, and the next pass lands here and fetches again. Guarding the call with the existing splashFetched flag keeps the cache-miss fallback but stops a repeat once a fetch has already answered. The parsing loop always reads exactly ten entries. With a shorter array, getJSONObject throws into the catch, the lists stay half-filled and no adapter is set. Bounding the loop by both 10 and jsonArray.length() reads at most ten entries and still sets up the list for short feeds.

In the image-pick path only IOException is caught. A null cursor, a missing row or a null path probably throws a runtime exception that escapes. I am widening the catch to Exception and returning from it, so no crop screen opens with a stale imagePath or a null stickerBitmap. That also makes the IOException import unused. A test should count feed requests against a server that sends empty bodies and check that each screen fetches exactly once. Other screens' fetch logic probably needs the same review.